The topic API class still reads like an island. Its return types and imports use short, unclear single-letter names instead of the reactive library's real type names. Its request chains use a different parameter and send vocabulary from the one the relation, story and account API classes use. Readers have to translate in their heads, and the class may not line up with the current request builder at all. I want the topic calls written in the same readable vocabulary as the rest of the network layer. Every endpoint must keep sending exactly the same parameters, under the same conditions, as it does now.

Right now every public method in TopicApi returns `t<...>`, and the imports pull in `io.reactivex.t`, `io.reactivex.c.f` and `io.reactivex.c.j`. Those names say nothing to a reader. The two lambda casts, `(f<SuccessResponse>)` in changeSubscription and `(j<SimilarTopicListResponse>)` in listSimilarTopics, are just as opaque. The builder chains use `param`, `paramIf`, `params`, `get` and `post`. The neighbouring API classes are moving to `addParam`, `request` and `fetch`, and to returning `Observable`. So this file would otherwise be the odd one out.

The fix is a rename throughout, with no change in behaviour. The stream type becomes `Observable`. The callback cast becomes `Consumer` and the filter cast becomes `Predicate`, which is what those positions are. Plain `param` becomes `addParam`, and `params(map)` becomes `setParams(map)`. `get` becomes `request` and `post` becomes `fetch`, so each endpoint keeps its current send style: the reads that used `get` stay on `request`, and the list and write calls that used `post` go to `fetch`. StoryApi notes that it uses request for reads and fetch for writes, which probably matches that split. I will leave the short operator calls `.a`, `.b` and `.h` alone. Renaming them is a separate job, and the other classes still use them too.

I could add a separately named conditional method next to `addParam` to replace `paramIf`. RelationApi is dropping its `addParamIf` in favour of a three-argument `addParam(name, value, condition)`. I'll follow that so the builder has a single method for adding parameters. That means `paramIf("ref", keyword, !isEmpty(keyword))` in fetchTopic and the `categoryId` condition in listUserTopics both move to the three-argument form. The conditions must be copied exactly. In fetchTopic, `ref` is sent only when the keyword is non-empty. In listUserTopics, `categoryId` is sent only when `ids == null` and `page != 0`. The unconditional `ref` in listUserTopics stays unconditional; I must not turn it into a conditional one by accident.

A few edge cases carry through unchanged, and the renames must not disturb them. fetchTopic still sends only `ids.get(0)`. listSubscribedTopics and listSubscribedTopicsByFilter still send `ApiUrl.getApiVersion()` as `limit`. The filter variant still dereferences `getUser()` with no null check. changeSubscription still sends `subscribed` as `status != 0` and `push` as `status == 2`. listTabFeed still formats the type into its path. The explicit casts on the lambdas stay in place, with the new type names. They are probably there to pick the right overload of `.b` and `.a`, so removing them could change overload resolution or break compilation.

Outside this file, RelationApi, StoryApi and AccountApi are moving to the same names, so the whole layer agrees. I still need to check every caller of TopicApi. Anything that declares a local of the old `t<...>` type, or passes these results into helpers typed with the old name, has to be updated. I also need to check that the builder returned by RequestFactory.jsonRequest really offers `setParams` and the three-argument `addParam`, with the same skip-when-false behaviour `paramIf` had. If that overload drops the parameter differently, for example by sending null, behaviour would change quietly.

For tests, I want the request parameters captured per endpoint and compared against the current expectations. fetchTopic with an empty keyword must omit `ref`, and with a keyword must include it. listUserTopics must omit `categoryId` when ids are given or page is 0, and include it otherwise. changeSubscription must send the right `subscribed` and `push` for status 0, 1 and 2, and must still run updateShortcutState on the response. listSimilarTopics must still complete without emitting when the response list is empty. The HTTP method each endpoint uses should also be checked, so the mapping from `get` to `request` and from `post` to `fetch` is confirmed.